The method that inspects a picked video, `getVideoInformation`, is hard to read because its local names say the wrong thing. The returned integer is really a "this video displays as portrait" flag but is called `videoInfo`. The second stream is treated as the video stream yet is called `audioStream`. The first stream is called `firstVideoStream` before anyone has checked that it is video. The rotation lookup also carries a pointless temporary. I want names that match what the code does, so the orientation logic can be followed and reviewed. Behaviour must not change.

Today `getVideoInformation` asks FFprobeKit for media information and returns 0 if there is none. It reads stream 0, and if its `codec_type` is "video" it takes width, height and the rotation from the first entry of `side_data_list`. Otherwise it reads those values from stream 1. It then returns 1 when the rotation is not a multiple of 180 and width > height, or when the rotation is a multiple of 180 and width <= height. In every other case it returns 0. So the Int is a portrait flag, yet it is named `videoInfo`. Stream 1 is only consulted as the video source, yet it is named `audioStream`, which suggests the opposite of how it is used. Stream 0 is named `firstVideoStream` even though the very next line tests whether it is video at all. The comments already describe stream 0 versus stream 1, so the names are what mislead.

I am going to rename rather than restructure. `videoInfo` becomes `portrait`, `audioStream` becomes `secondStream`, and `firstVideoStream` becomes `firstStream`. In both branches, the `rotationValue` temporary becomes a direct `firstRotation.getInt("rotation")` as the last expression of the block. The comment about the second-stream branch currently mentions `audioStream` and the `!!`, so it has to name `secondStream` instead. I could convert the return type to Boolean, since that would express "portrait" even better. But callers probably compare against 1, and that would widen a naming cleanup into an API change, so the Int stays. The comparisons, the stream indices, the `has("side_data_list")` guard and the try/catch fallbacks all stay exactly as they are.

The rename is local to the method, so nothing outside it needs to change. The sibling fragment class gets similar tidying in the same pass: `mLayoutManager` becomes `layoutManager`, and the `stringListMap` observer parameter becomes `dirs`, with the activity cast inlined. This pass does not touch behaviour in either file.

A test should confirm the results are unchanged. That means:
- a null media information returns 0;
- a landscape video with rotation 0 returns 0, and a portrait one returns 1;
- a landscape video with a rotation of 90 returns 1;
- a file whose first stream is audio and second is video takes its dimensions and rotation from the second stream;
- a missing or malformed `side_data_list` falls back to rotation 0.